The form setup code passes magic numbers for IME options, such as 1073741824 on the vital conditions multi-line input and 5 or 6 for keyboard actions elsewhere. A reader cannot tell what the keyboard will do from these numbers. The values should be written as the named Android constants they stand for, so the code reads clearly and is easier to check, with no change in behaviour.

In the vital screen, the conditions input is set up through configureMultiLine with a text type built from named InputType flags and an IME option given as 1073741824. That value is 0x40000000, which is EditorInfo.IME_FLAG_NO_ENTER_ACTION. It stops the keyboard from turning Enter into an action, so Enter inserts new lines in the five-line conditions box. I import EditorInfo and pass the constant by name. The value stays the same, so the keyboard should behave exactly as it does now. I don't change the InputType flags or the setMinLines(5) call.

The same value shows up in the last wish and medical test multi-line inputs. The medical screens also pass 5 and 6 to configureEditText, which are IME_ACTION_NEXT and IME_ACTION_DONE. I replace each one with its constant so every screen reads the same way. I don't see a need for a wrapper helper. The platform constants already say what each value means. No behaviour changes, so the only thing left to check is that each literal maps to the right constant. A quick look on a device that Enter still adds a line in the conditions field would confirm it.